The activity that shows a stored record still writes the fully qualified com.google.gson.reflect.TypeToken inline when it parses the saved "scheda" JSON. Its sibling screens and the request helper use the same inline style. This is hard to read and uneven with the rest of the file's imports. The code should use ordinary imports, with exactly the same behaviour.

SchedaActivity reads the "scheda" string from shared preferences. It parses it with a Gson built with serializeNulls, passing an anonymous com.google.gson.reflect.TypeToken<Scheda> subclass to get the type. It throws IllegalStateException when the result is null. Any exception goes to the catch, which reports it, shows the restart dialog and hides the content. GsonBuilder is imported already and TypeToken is not. That is the only reason for the long name, and nothing else in the file probably uses it.

I'll add the import and shorten the call site. I'm keeping the anonymous TypeToken subclass and not switching to fromJson(jscheda, Scheda.class). The other screens (SchedaBibActivity, SchedaPrenoActivity, SchedaMapActivity) and OpacRequests get the same cleanup, so they should stay uniform. This is a rename only, so the null check and the catch path do not change. The existing handling of empty, malformed and valid stored records is the baseline to keep, and the main check is that the file still compiles cleanly.